The network calls in the app's model classes each hardcode their own endpoint path, such as "/bfts/login/code", "/bfts/login/password" and "/bfts/app/base-info". They also repeat the "mobile" client value and compare response codes against a bare 0 to decide success. These literals are scattered across login, user info, SMS, QR code, hot-word and avatar code. Changing an endpoint, the client identifier or the success code therefore means hunting through many files and risks missing one. I want all endpoint paths, the client type and the success code defined in one place and used from there. Request behaviour must stay exactly as it is.

Right now LoginModel picks one of two literal paths depending on smsCodeLogin: "/bfts/login/code" for SMS-code login and "/bfts/login/password" otherwise. It puts "client": "mobile" into the JSON body and posts it with HttpsRequestUtils.postByJson. getBaseInfo posts an empty JSONObject to "/bfts/app/base-info". Both callbacks treat a code of exactly 0 as success. The same pattern repeats in GetInfoModel, GetSmsCodeModel, QrCodeModel, IflytekService and UserInfoModel, each with its own string paths and its own "== 0" check. Nothing ties these values together, so any backend rename or prefix change means editing every call site by hand.

I'm adding a single holder, HttpsUrlConstructor, under the https utils package. It exposes named constants for each path, plus CLIENT_TYPE and CODE_SUCCESS. Each model then references those names. A shared constants class fits better than adding per-endpoint helper methods to HttpsRequestUtils. The request utilities already take a path string, and this approach leaves the post, postByHeader and upload signatures untouched. The constants must hold exactly the current literals: "mobile", 0, and each existing path verbatim. That way the serialized body, the URL and the success branch all stay identical. CODE_SUCCESS should be an int so the comparison against getCode() keeps its meaning. Every remaining "== 0" in these observers has to switch over too, or the check stays split across two sources.

A few edge cases need care. The login-path choice still hinges on smsCodeLogin, and only the values change. The sessionId write on a successful login and the base-info preference writes are untouched. Other model files outside this one get the same treatment, and I still need to confirm no stray literal paths remain anywhere. A test should assert that each constant equals its former literal. It should also check that LoginModel posts to the SMS path when smsCodeLogin is true and to the password path otherwise, with "client" set to "mobile".